The service booking details screen can show the wrong booking. Every details screen reads one shared booking value, so opening a second booking changes what any earlier screen shows. If the fragment is recreated after rotation or process restore without newInstance having run, it crashes because the shared value was never set. Each details screen should keep the booking it was opened with, survive recreation by the system, and stop depending on whichever booking was opened most recently.

Today the companion object holds a single `lateinit var service`. `newInstance` overwrites it on every call, and it does so before the `instance` null check, so both branches change it. The fragment's setup then reads that companion value to fill `tvServiceBookingDate`, `tvServiceType`, `tvServiceStation` and the other fields. Two things go wrong. Every live fragment shares the latest booking. And when the system recreates the fragment, it uses the no-arg constructor without calling `newInstance`, so the lateinit property can be uninitialized and the read throws.

The standard fix is fragment arguments, which the framework saves and restores with the fragment. In `newInstance` I build a Bundle with the booking as a parcelable under the key "SERVICE". I attach it to whichever fragment the branch returns, by wrapping the existing if/else and applying `arguments = bundle`. I leave the `instance` caching alone, because other code may rely on it. In the view setup I read the booking with `requireArguments().getParcelable`, keep it as a local val, and drop the companion property completely so nothing can read shared state. This only works if `ServiceBookingItem` is Parcelable. I still need to confirm that, and also check that nothing else in the project references `ServiceDetailsFragment.service`.

Tests should cover two cases. First, two fragments created from different bookings each show their own booking. Second, a fragment recreated through a scenario recreate or rotation still shows its booking and does not crash.